The restart real bill edit form builds the first day of a year with its own date pattern constant and a hand-made formatter. Date parsing should go through the project's shared date helper instead, so formats stay consistent and the duplicated pattern goes away.

Today `getYearFirstDay` creates a fresh `SimpleDateFormat` from the class constant `DATE_PATTERN` ("yyyy-MM-dd") and parses the string year + "-01-01". It returns null on `ParseException`. The constant exists only for this call. That duplicates what the shared `DateUtil` helper probably offers. I will call `DateUtil.getShortDate()` and parse with it. I still need to confirm two things: that it returns a parser for the same "yyyy-MM-dd" short date form, and that `DateUtil` is already imported in this plugin.

Once the call moves over, `DATE_PATTERN` and the `java.text.SimpleDateFormat` import are unused, so both go. `ParseException` is still caught, so that import stays. The null return for a bad year is unchanged. A test should check that a year like "2024" gives January 1 of that year at midnight, and that a non-numeric year still gives null.